The custom search result lists phones under each plan, but a listed phone does not show what it actually costs on that plan. Each phone entry should show its release price, the announced carrier support subtracted from it, and a monthly total under both the support option and the 25% rate-discount option. Buyers need this to compare the two.

The custom search screen groups plans by network, for example "4G", and lists phones such as "키즈폰 K1" under them. Besides the plan list, which holds 4 items in this test, a phone entry shows little more than its name. What is missing is the price breakdown on the LTE plan. It should show the release price, the "공시지원금" label with the support amount, and the net price after support. It should also show two monthly totals. The support total is the installment plus the plan fee less its contract discount. The other total is the plan with the 25% rate discount. The layout and binding code for the phone entry need to change. Where the support figures come from still needs a look.

In the existing test, I slice the shown texts from the "키즈폰 K1" name onward. I pin positions 2–5 to 275,000, 공시지원금, 147,000 and 128,000. The two totals, 47,460 and 40,490, sit at offsets 8 and 14. Fixing the order of the text views makes a misplaced or miscomputed total fail right away.